The Kodak print module is being reorganised: its API and result classes are moving into separate packages, and several shared names are changing: the cart accessors, the loading-indicator helper on print screens, and the per-option list that holds a store's price text. The store selection screen still uses the old names, so it no longer builds against the reorganised module. It needs to compile again and behave exactly as before: the location and typed store searches, the retry prompt, price loading, and showing and dismissing the loading indicator. Users should notice no difference.

The screen works like this today. In onCreate it reads the cart's currency codes through PrintImageUtil.getCartCurrencies(CartStore.getCart()). If a last location is known, it starts a store search with those coordinates and shows the loading dialog. handleResponse dismisses that dialog first for every call id, then branches: case 70 is the store search. The retry button in the error alert re-requests products for the selected store and shows the dialog again. When prices arrive, each option's price list is cleared and the new text is added, so only one price remains. showSelectedStore shows the dialog, and the snapshot callback dismisses it after saving the map image. A typed search sends zero coordinates and the key text.

None of that logic is wrong. What breaks is the names around it. AsyncApiCaller, OnResultListener and OrderAddress now live in com.alvoro.print.kodak.api. KodakResult, PriceInfo and StoreInfo now live in com.alvoro.print.kodak.result. CartStore exposes getItems and setItems instead of getCart and setCart. Print screens reach the loading indicator through getProgressHelper; PrintImageSelectActivity is making the same switch away from getProgressDialog. The option's list that held the price entry is now called localizedTexts. So I update the imports, the cart accessor, each show and dismiss call, and the two price-list calls.

I'm doing a plain rename and not keeping the old names as deprecated aliases. Aliases would let this screen compile untouched, but the reorganisation would then be half done. Old and new names would sit side by side across the print screens. PrintImageSelectActivity is already moving straight to the new names, and I want the two screens consistent.

The switch in handleResponse still uses the bare literal 70. AsyncApiCaller now defines CODE_SEARCH_STORES as 70 and CODE_GET_PRODUCTS as 80, so the literal still matches. Using the constants would read better, but it changes the switch itself rather than just its references, so I'm leaving it out of this pass.

Some details need care. Every show still has to pair with a dismiss. The one pairing outside handleResponse is in showSelectedStore, where the dismiss happens in the snapshot callback. handleResponse also dismisses unconditionally, so I only swap the accessor and keep every position the same. The new AsyncApiCaller calls its listener on the worker thread and offers getHandler for posting UI work. I still need to check that this screen's listener posts to the UI thread before calling handleResponse, since the dismiss and the dialogs must run there. The new caller also logs and drops a request when no listener is set. I need to confirm the listener is attached in onCreate before the first search; otherwise the location search would silently go nowhere and the loading dialog would stay up. Finally, the price entry keeps its currency field, and clearing before adding still guarantees a single entry after a reload.

Beyond this file, every other user of the moved classes, CartStore's accessors, the old dialog getter and the option's old list name has to change too. The base class probably needs to provide getProgressHelper. A build catches most of this, but code that touches these lists or dialogs by reflection or in layouts would still need a look. For tests, I'd pin down the following. The location search shows the indicator and the response dismisses it. A failed product load offers a retry that repeats the request for the same retailer. Loading prices twice leaves exactly one entry per option. The store codes come from the current cart items.